Several screen tests read the "无数据" empty-list message with the same long cast-and-lookup chain copied into each one. They fetch row 0, so a list with header views would hand back the wrong row. The empty-message check should live in one shared place and skip past any headers.

Right now, in AllocationTaskTest, the signer list test takes row 0 from the adapter. It casts the tv_empty_content view inside that row to TextView and compares its text with "无数据". PublishTest, TalkInfoTest and EntrustOrderListTest each repeat the same chain. HeadlineTest already has a private emptyText that asks for the row at getHeaderViewsCount() rather than 0. That is the correct position for a list that has headers, and for a list without headers it gives the same result as 0.

Instead of copying that private helper into each class, I'll move it up into ServerScreenTest as a protected static emptyText(ListView). Then every subclass shares it, probably including ForumScreenTest subclasses like HeadlineTest, which loses its private copy. This test then calls emptyText(signers) and no longer needs the TextView import. Its behaviour stays the same, because the signer list has no headers as far as I can tell. It still waits on idleUntil for the same text.